After "upload all" succeeds on a Home folder card, only the buttons change. The folder's records are never marked locked, so once the list is drawn again, for example after a search, the folder no longer shows as "Read Only". Uploaded folders should stay visibly locked. The test suite should also cover the step where another user approves a share request.

In CardFragmentHome, the upload-all success path refreshes uploadedFileIds and swaps btn_upload_all_green for btn_upload_all_gray. It tries to lock each entry by calling patientRegistrationInfo.stream().map(...) with a lambda that sets mLocked = true. But map is a lazy intermediate operation, and nothing ever consumes that stream, so the lambda never runs. The card looks right only until the adapter rebinds. I could attach a terminal operation such as collect, but that keeps a side effect hidden inside map. forEach on the collection says what is meant and drops the pointless return true.

In HomeFoldersTest, checking the button visibility is not enough, because the buttons are set by hand. The test should force a redraw by typing "Flu" into searchEncounter, assert that "Read Only" appears, then clear the search so later steps are unaffected. I also want to extend the request scenario. After Bob approves Alice's request for sFlu through requestApprove, the test should retrieve the folder by short id, confirm it opens, and check that going Back lists exactly "Flu shot" on Home.